When a creature that cannot speak sees someone other than the player damage or steal its property, the game still tells the player "X is now hostile to you…". That is wrong and confusing, because the hostility is aimed at the culprit, not at the player. The "hostile to you" message should appear only when the player is the culprit, for both the destroyed-property case and the stolen-property case.

In CasusBelli, both the destroyed-property branch and the stolen-property branch pick a message by checking persoVoitCreat, creatEtaitEnnemiDePerso and peutParler. When the creature can speak, it shouts at coupable by name, which reads correctly whatever the culprit is. When it cannot speak, the fallback says the creature "is now hostile to you", in English and in French, with no check on who coupable is. So another creature or an NPC who breaks or takes the property makes the player see a message claiming the player has become the target.

The narrowest fix is to also require coupable==monde.perso on the non-speaking branch in both places. Then the second-person text is only shown when it is true. I could instead reword the message in third person using coupable's name. But the text is written to address the player, and a silent third-party reaction probably doesn't need a message at all. The speaking branch stays as it is. The test should put a non-speaking owner where the player can see it, have a non-player culprit destroy and then steal its property, and check that no "hostile to you" message appears. It should also check that the message still appears when the player is the culprit.